The hand-written deserializers name their composite decoder `it`. This reads like a Kotlin lambda parameter and says nothing about what the value is. I want the variable in `CabecaDaConversa.deserialize` to carry a descriptive name, consistent with the sibling serializers. A reader should see at once that every element read and the final `endStructure` go through the structure's composite decoder. Behaviour must not change.

Right now `deserialize` opens the structure with `decoder.beginStructure(desc)` and stores the result in a local called `it`. It then loops on `decodeElementIndex` until it returns -1. Index 0 reads `id` as a string and index 1 reads `comigo` as a nullable `Pessoa`, passing the previous value in. Each case sets its bit in `seen`, and the method ends with `endStructure`. The logic is sound. The only issue is the name `it`, which hides the role of the variable among `decoder`, `desc` and `index`. I am renaming it to `composite`, after its type `CompositeDecoder`. Renaming `decoder` is not an option, because that is the method parameter.

This is a pure rename. The `seen` bits, the order of the constructor arguments, the `UnknownFieldException` default and the passed-in previous `comigo` all stay exactly as they are. The serializers for `Conversa`, `AvatarResposta` and `AbrirResposta` get the same rename so the classes stay uniform. Existing round-trip tests should keep passing unchanged. At most, a test could confirm that a payload with both fields, one field or neither still produces the same `seen` mask as before.